A minus sign right after an opening parenthesis, as in "(-3)" or "2*(-3)", should negate the number instead of failing or being read as subtraction. Also, "1 2" (operands with no operator between them) should report where in the text the problem is rather than position -1.

When classifying "-" or "−", the code returns MINUS if the previous token was an operand (previous == 2) or if defCode < BRACE. Otherwise it returns NEGATIVE. The comment says "parenthesis" without saying which kind. The range check probably also catches the opening brace, so a minus after "(" becomes a binary operator with no left operand. Only a closing parenthesis ends an operand the way a number does. I will test for defCode == CBRACE exactly rather than adjust the range boundary, because a range check would keep depending on how the codes are ordered. "(1)-2" must still subtract.

The final check in parse, operandStack.size() != 1, throws with position -1. The tokenizer t already knows where its last token starts, so I will pass t.getPosition() to make "1 2" point at offset 2. Tests should pin down that "(-3)" gives -3, "2*(-3)" gives -6, "(1)-2" gives -1 and "-3+1" gives -2, and that "1 2" reports position 2.